In IsNullFunction, the boolean field and constructor parameter are called `nullIfEmpty`, but the value only decides what `isNullable()` reports. The name suggests empty input gets turned into null, which it does not. Readers need names that match what the code actually does.

Right now the constructor takes a boolean called `nullIfEmpty` and stores it in a field of the same name. The default constructor passes false. Nothing in the evaluation path reads that field: whichever argument is picked goes through `converter.convert` when the context has a target field, and that's all. The only place the flag is used is `isNullable()`, which returns it directly. So the flag just declares whether the function result can be null. It doesn't make empty values come back as null. I'll rename the field and parameter to `nullable` to match the method they feed. I'll also rename the local `fi` to `targetField`, so the convert call reads clearly.

This is a pure rename, so behavior should stay the same. The default constructor keeps passing false, and `isNullable()` keeps returning whatever was passed in. Callers that pass true elsewhere probably don't need changes, though their comments or argument names may deserve a look. A test can pin down that `isNullable()` echoes the constructor argument, that the no-arg constructor reports false, and that results are still converted to the target field's type and size.